Videos recorded by the app and inserted into the media store show wrong modification and added dates in galleries, sorting far in the future. Photo scans triggered for a saved path also use the wrong scan mode. Media dates and scanning should behave correctly.

The method that builds the video ContentValues fills DATE_TAKEN, DATE_MODIFIED and DATE_ADDED from the same paramLong. DATE_TAKEN is a millisecond value, which fits a millisecond timestamp. DATE_MODIFIED and DATE_ADDED, though, are defined by MediaStore in seconds, so storing milliseconds there makes them roughly a thousand times too large. I'll divide paramLong by 1000 for those two fields only and leave DATE_TAKEN alone. I assume paramLong is a millisecond epoch time, probably from System.currentTimeMillis(); the callers still need a look to confirm that.

Separately, the path-based photo helper calls scanFile(context, photoFile, true) once the file exists. That boolean should be false. What the flag selects inside scanFile still needs a check, so I'll verify its other callers behave as intended. A test should insert a video and assert that DATE_ADDED and DATE_MODIFIED are second-scale while DATE_TAKEN stays in milliseconds.